The ApiClient service accessors are named after the wrong domains. Patient calls go through userService, doctor lookups through recordService, reminders through classService, and login or registration through feedbackService. That makes callers hard to read. Each accessor should be named for what it actually serves, and every caller should be updated to match.

In this test, the patients helper and the deletion check both reach getPatients through ApiClient.userService(). That name now belongs to login, registerUser and evaluateAppt, which used to sit behind feedbackService. So patient endpoints such as getPatients, addPatient, createAppointment and updatePhoneNumber should move under a patientService accessor. Doctor lookups go to doctorService and reminders to reminderService.

Keeping the old names as aliases would leave the confusion in place. Since userService changes meaning, a stale caller that is not updated fails to compile, or at least fails loudly, rather than silently hitting the wrong interface. I'll still check every call site: ConfirmApptActivity, AddPatientActivity, ChoosePatientActivity, EditPhoneNumberActivity and the other tests. The behaviour under test stays the same. These tests still expect "删除成功" and status 300 after deleting a patient, so they should pass unchanged apart from the accessor name.